The picture-book reading screen identifies its three server calls (load the book's pages, mark the book as finished, record the read/watch status on exit) by bare numbers such as 108, 109 and 123, and passes a bare 0 as the load mode. The response handler matches on the same numbers. Nothing shows which endpoint a number means, and a typo would silently route a reply nowhere. The other reading and word-card screens have the same problem. Every request and response code here should use the project's shared names for these calls and modes, with behaviour unchanged.

Right now ReadBookActivity calls presenter.getData(0, 108, ...) to load the page list, getData(0, 109, ...) when the book is finished, and getData(0, 123, ...) when the student leaves. onRespose then switches on 108, 109 and 123 to rebuild the pager, show the finish result, and broadcast the new status. The only link between a request and its handler is that the same literal is typed in two places, plus Chinese comments on the cases. The presenter and ReadBookModel probably pick the endpoint from that same number, so three places have to agree on a value no one has named.

I want every request and case to use the named codes from ApiConfig: Query_Picture_Book_Base, Look_Picture_Books and Read_Picture_Books. The first argument becomes RefreshConfig.BACKDATA, and both classes get imported. Comments alone would not tie the two ends together, and a per-class private constant would repeat the problem across RepeatActivity, RepeatFragment, StudyWordActivity and ReviewWordActivity. Those screens use the same codes and get the same treatment, including 110, 122, 16, 17 and 19, with 1 becoming RefreshConfig.NORMAL in StudyWordActivity. The switch cases only compile if the ApiConfig entries are compile-time int constants, so I have to check how they are declared. More importantly, each must hold exactly the value the model dispatches on (108, 109, 123 and so on), and BACKDATA must equal 0, or requests will quietly hit the wrong endpoint or take a different loading path. I still need to confirm those values.

I am leaving SubjectManager.getInstance().sendMsg(108, ...) alone. That 108 is an observer message code announcing that book study has finished, not a request code. Swapping in Query_Picture_Book_Base just because the number matches would be wrong, and the subscribers would also have to change. The comment that still says "Request code 108" near the load call can stay accurate only if the constant really is 108. Two cases in one switch that end up with the same value would fail to compile, which acts as a free check that the three names are distinct.

A test should pin down the constant values: Query_Picture_Book_Base is 108, Look_Picture_Books is 109, Read_Picture_Books is 123, Do_OralLearn_Sound is 110, Do_Cards_Learn_Sound is 122, QUERY_CARD_BY_ID is 16, PREVIEW_WORD is 17, SET_CARD_FINISH is 19, BACKDATA is 0 and NORMAL is 1. A test that feeds onRespose a response under each named code should confirm the same branch runs as before.